The login callbacks hold their LoginModel in a public field called `presenter`, even though the object is the login model, not a presenter. The misleading name makes these callbacks harder to read. It should be named for what it actually is, across the login callback classes.

SecurityConfigurationsCallback gets a LoginModel in its constructor and keeps it in a public final field named `presenter`. Both callbacks only forward through that object. onTaskFailed goes to `securityConfigurationsPresenter.onGetSecurityConfigurationsFailed`, and onTaskSuccess goes to `onGetSecurityConfigurationsSuccess`. The field's own doc comment already calls it "The login model". The field name makes `presenter.securityConfigurationsPresenter` look like one presenter nested inside another. I'll rename the field and the constructor parameter to `model`, to match the type and the comment. I'm not changing the type or adding an accessor, because the forwarding itself is fine and only the name misleads.

AliasCredentialsCallback uses the same pattern through `aliasCallback`, so I'll rename it there too. The field is public, so anything outside these classes that reads `.presenter` on these callbacks still needs a search and an update. The behavior stays the same: each callback forwards the message, error and response unchanged. A test should check that failure and success are still delegated to the right handler on the model.